The home screen's feature tip over the age banner should appear when a fresh age banner arrives, which includes a pull to refresh, but only while home actually holds the window focus. It should appear once, at the banner's height, and close on a tap. Today the check for this drives the pull-to-refresh widget directly and never makes sure home has the window focus, so it does not prove the behaviour users see. The wanted outcome is a reliable check of the real conditions, using a banner entry that carries only its text.

Today featureTipMarksTheAgeBanner reuses openHomeWithAgeBanner. That helper opens HomeActivity through Host.open with an age banner already answered and settles. The test then checks that GenericPrefs.shouldShowFeatureTip() is true and casts the view with id recycler_view to PullToRefreshBase so it can call setRefreshing(). That ties the test to the widget's internals and to that view id. It also never establishes that home has the window focus, and the tip is supposed to depend on focus. The helper's stub gives the banner entry a url. That extra field can only get in the way of assertions that read the next started intent, so I probably want to drop it.

I want the test to follow the path a user takes. Home opens with focus and no banner yet. Then the age banner arrives through a refresh. So I build HomeActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), which makes the focus explicit. I answer only the navigation and index endpoints before settling. I answer /age/index_banner with user_status 1 and a single text-only entry after that. To refresh, I walk the support fragment manager's tabs and their child fragments and call HomeFragment.onRefresh(null) on each page. This is the listener the pull gesture ends in, so I skip the gesture and the view cast. The imports change to match: Fragment, HomeFragment and Robolectric come in, and PullToRefreshBase goes.

I choose not to keep Host.open and call setRefreshing. I can't be sure the activity Host.open hands back has the window focus, and the production change probably gates the tip on focus. A test that passes without focus would not pin the behaviour down. I also don't want to add an extra hook in production just for tests, because onRefresh is already public on the fragment. One edge case is the cast to HomeFragment. It holds only while every child page on the home tab is a HomeFragment. With a navigation list of one "index" entry that should be true, but the cast will fail loudly if the structure changes, which I accept. Passing null to onRefresh assumes the handler does not use its argument, and I need to check that in HomeFragment.

The helper openHomeWithAgeBanner is still used by the state-guide tests, so I keep it. I change its doc comment to describe only the state guide, and I remove the url from its banner stub so both stubs agree. The production side, which gates the tip on window focus and fires it when a banner arrives from a refresh, still needs its own look to confirm these stubs match what it reads.

The test should pin down several things. No tip is started before the banner arrives. After the refresh the next started intent is the tip, positioned at the banner's height. A second banner arrival does not start it again. A tap on the tip closes it.